Deleted pen marks in mode "D" sometimes still get drawn as strokes, because the mode check does not recognise them reliably. Separately, after the page is torn down, a timer and pending handler messages can keep running and touch released state. Both should be fixed so deleted marks stay hidden and nothing fires after cleanup.

The stroke-drawing loop decides whether to draw a pen object by comparing pathObj.getMode() against "D" with !=. That compares references, not contents. So a mode string built at runtime, for example parsed from stored data, can hold "D" and still fail the check, and the deleted mark gets drawn as a stroke. I'll write the test as "D".equals(getMode()) instead. Putting the literal first also handles a null mode without throwing: null is treated as not deleted, and the stroke is drawn.

The cleanup method already nulls tempUserpageVO but leaves mCustomTimer and the handler alone. Tasks or queued messages can then run after teardown and reach state that is gone. I'll cancel and purge the timer, null it and mCustomTask, and call handler.removeCallbacksAndMessages(null) to clear everything queued. Tests should check two things: a mode "D" mark built from a non-interned string is not drawn, and no timer or handler callback fires after cleanup.